Shared code looks up string resources through the StringIds table, but the table has no entries for the care privacy URL or for the header on the enterprise screen for editing children. Screens that need those texts cannot reach them the way they reach every other string. They should be reachable like the rest.

StringIds is an abstract class of public static int fields. Each field mirrors an entry in com.drarivia.android.careview.R.string, such as children_privacy_policy, ent_terms_of_use and ent_zip_code, so shared code can refer to string resources without touching R directly. Nothing in it points at care_url_privacy or enterprise_edit_children_header, so any caller that needs them would have to break the pattern and use R. The fix is two more fields with the same shape, each assigned from the matching R.string id and named identically so lookups stay predictable.

I am not reordering the existing entries. The new ones go after ent_terms_of_use, so they can land in any spot. The two string resources themselves still need to be defined in the resource files. Otherwise R.string has no such ids and the build fails. The callers that will use these fields also still need a look. A test should check that both fields equal their R.string counterparts and resolve to non-empty text.